The workflow code still references RxJava through unclear short names like p.a.j0.Function and single-letter operators such as Z, which makes it hard to read and maintain. These should use the standard io.reactivex API names, so the code builds against the real library and reads clearly.

NodeFieldsMapper is a Function from FlowNode to Object. Its apply asks InfoViewUtil.requestFormConfig for the "workflow" form config, using the activity's entId, workflowId and currentNodeIndex plus the slave id. It then chains .Z(new FormIndexSetupMapper(...)). The import p.a.j0.Function and the operator Z are unclear names. Judging by how they are used, Function is the RxJava functions interface and Z is a synchronous map. Other classes in the package, such as FormIndexSetupMapper and SlaveModifyRequestFunc, are being moved to io.reactivex names in the same way, so this class has to move too or the types will not line up.

The fix is mechanical. I swap the import for io.reactivex.functions.Function and replace Z with map. I keep map rather than flatMap, because FormIndexSetupMapper is a plain Function applied to each emission. The request arguments and the mapper construction stay the same. I still need to check that requestFormConfig returns an io.reactivex Observable once its own file is migrated. A test should confirm that the emitted value is whatever FormIndexSetupMapper produces from the config response.